The KP01C1501 thermostat screen still wires its click handling and state updates through the project's own stream, operator and lifecycle-scope wrapper types. Sibling thermostat activities already use the standard reactive and auto-dispose library types. This split makes the screens harder to compare and maintain, and the two sets of names drift apart. The screen should be moved onto the same library types as the others. Every subscription must still be released when the activity is destroyed, and what each button and state stream does on screen must not change.

Today `onCreate` in KP01C1501Activity builds about twenty subscriptions. The reduce and add buttons go through `ViewEvents.clicks`, then a `SubscribeHookOperator` with a `ThermostatViewUpdater` hook, then `throttled()`, and then `observeOn(UiSchedulers.mainThread())`. The rest are state streams, either taken straight from `observe()` or joined with `combine2`, `combine3` or `combine4`. Each one is typed as `EventStream`, and some are filtered or mapped by `FilterOperator` or `MapOperator`. Each is then cast through `DisposeScope` and `ScopedSubscriber` from `bindUntilDestroy()` and subscribed with a `ThermostatStateUpdater` or `ThermostatViewUpdater` index. The comment in the method states the key promise: every `bindUntilDestroy()` ties its subscription to destruction, so no updater touches views after `onDestroy`.

The need is consistency. KD5P602Activity, ActivityDeviceThermostatKP1C3 and KP1C1800Activity are moving onto `io.reactivex.rxjava3.core.Observable`, `ObservableFilter` and `ObservableMap`, and onto `autodispose2.AutoDisposeConverter` with `ObservableSubscribeProxy`. KP01C1501 is the odd one out, so a reader has to keep two vocabularies in mind for the same pattern.

I am choosing to swap types in place and leave the structure alone, because it keeps the risk small. The imports change from `lifecycle.*`, `operators.FilterOperator`/`MapOperator` and `reactive.EventStream` to their library counterparts. Every local declared as `EventStream` becomes `Observable`, and the two casts in each bind chain become `AutoDisposeConverter` and `ObservableSubscribeProxy`. `SubscribeHookOperator` and `UiSchedulers` stay as they are. The updater indices, the order of subscriptions, and the use of `subscribeWithError(..., ResultConsumer.DEFAULT)` for the add button all stay too. I could fold the chains into fluent calls like `.to(RxAdapters.autoDispose(this))`, which the KP1C3 timezone call uses. That would be a behavioural rewrite and not a type migration, so I am leaving it for later.

There are edge cases to check. Several call names carry over unchanged: `throttled()`, `bind(...)` on the converter, the `combine2/3/4` statics, and `subscribeWithError`. KP1C1800 already calls `apply(...)` on the converter and uses `Observable.combineLatest`. So I still need to confirm that the names kept here resolve on the new types, or else bring them in line. `powerState.observe()` is bound five separate times and `keyLockState.observe()` twice, each with its own updater. That duplication has to survive so every updater still fires. The `ObservableFilter` over `timerOptionalState` must still drop empty optionals before `KP01C1501Callbacks` maps them. The raw `Observable` types will cause unchecked warnings, as they do in the sibling files.

Beyond this file, the other activities are changing in step: import swaps, binding class renames, `putAndGetInt`, `registerForActivityResult`, `RxView`, and `device.deviceId`. Whatever provides `bindUntilDestroy()`, probably DeviceBaseActivity, has to return something that casts to `AutoDisposeConverter`. Otherwise every cast here fails at runtime. `ViewEvents.clicks`, `SubscribeHookOperator` and the `observe()` methods on the state holders also have to hand back `Observable`. Those still need a look.

A test should pin down that destroying the activity disposes all of these subscriptions, so nothing runs against views afterward. It should also check that each button press reaches its `ThermostatStateUpdater` on the main thread, with throttling still applied. Each combined stream, such as heat/cool, fan limit, valve and floor heat, should re-emit when any of its inputs changes and should reach the same updater index as before. Finally, a timer value should only get through when the optional is present.